Call sites of the shared CustomBottomSheet composable pass its sheet state, shape, content and dismiss callback under inconsistent parameter names. Examples are modalSheetState, state and bottomSheetState, or shape, sheetContent and sheetBody. This screen should use the single agreed naming so all screens read alike and compile against one signature.

In UpsellingItineraryScreen, the CustomBottomSheet call passes modalSheetState for the sheet state, shape for the rounded top corners, and sheetContent for the when-block over state.bottomSheetState. Other screens name the same arguments differently. Some use sheetState, state or bottomSheetState, and some use shape or sheetShape, with sheetContent or sheetBody for the body. The call sites have drifted apart. Every screen should use one set of names: sheetState, sheetShape, bottomSheetContent, and onDismissBottomSheet where a dismiss callback is passed.

Here I only rename the three arguments. The values stay the same: state.modalSheetState, the RoundedCornerShape with dimenSemiRegular top corners, and the content block with its Empty branch. This call site passes no dismiss callback, so there is nothing more to change. A few call sites elsewhere still use other names, such as modalBottomSheetState and customSheetContent, and I probably need to look at them. The main check is that the project compiles with named arguments that match the composable's current parameters. A quick screen check should still show the sheet opening with the same shape and content.